The feed intent builder interface, bound under service 9905, also carries a share-composer factory method. Building a composer config has nothing to do with resolving or launching intents. The interface should cover only app URIs, the tabbed feedback screen and the main tabs, with composer setup kept out of it.

Today IFeedIntentBuilder extends UriIntentResolver and declares Bdi for the tabbed feedback intent, the uri-launch method and createShareComposerBuilder. That last method takes FeedProps, a ComposerEntryPoint and a source string, and returns a ComposerConfigBuilder tagged with the entry point and the requesting surface. This is the only reason the interface imports ComposerConfigBuilder, ComposerEntryPoint and FeedProps. Share config creation now belongs in a composer-side factory, ComposerConfigFactory, whose static create overloads take an entry point and launch source and record them in the launch logging params. Keeping a second route on the intent builder would split that responsibility.

So I remove the method and its three imports and rewrite the class comment so it no longer mentions the share composer. Any implementation bound under 9905 and every caller of createShareComposerBuilder has to change as well. Callers probably need to turn their FeedProps into ComposerShareParams themselves, and that conversion still needs a look. A test should check that share configs built through the factory still carry the entry point and launch source in their launch logging params.